The consents screens have no way to show an empty state. When a brand selection or status filter yields no consent requests, the list is just blank and the user cannot tell whether nothing matched or something went wrong.

The consents view models need an observable empty-state flag that screens can switch on and off, in the same way they already handle progress. Shared naming should also stay consistent with the now-typed scheduling responses and the consent item factory. The pending/status naming should read as "requests", matching what the screens show.

Today `AbstractConsentsViewModel` requires subclasses to supply an abstract `consentsStatus`. The paging source passes it to `fetchConsents` along with `params.loadSize` and an offset of `params.key ?: 0`. Results are mapped into list items through `ConsentItem.fromConsent`, using the scheduled flag and the brand name from `brandsManager`, or an empty string when the brand is unknown. The only UI state exposed here beyond the list is progress, through `progressVisibleMutable`. There is nothing a screen can observe to show "no requests".

I'll add the empty-state flag the same way as the progress pattern already in the class: a private `MutableLiveData<Boolean>`, exposed as `LiveData`. A setter takes a boolean, and a convenience method sets it to true. Keeping it in the base class means every consents subclass gets it without duplication. The fragment decides when to call it, probably from the paging adapter's load state once the first load returns no items.

Alongside this I'm renaming the abstract property to `requestsStatus`, so each subclass override has to be renamed too. The consent item factory is probably now called `toConsentItem`, so the mapping call has to follow that name.

Other parts of the codebase now type `Response` generically and rename scheduling executor methods. I need to check that the consents fetch chain still compiles against the typed responses.

A test should pin down three things. The flag starts unset. It emits true after the convenience method and false after an explicit hide. Paging still requests offset 0 with the renamed status when the key is null.